Several screens need to start a chat with a colleague, send the small system messages for friend requests, accepted requests and shared content, and handle voice messages in chat lists. Today there is no shared way to do these, so each screen has to repeat the same intent setup, request building and file handling. We want one common set of helpers for this. Voice messages should be fetched in the background and kept locally, so a tap plays them at once. A list row should show the message length without a scrolled or reused row getting another message's length.

Right now AppHelper only has general helpers, such as the one that joins ids into a string. Nothing in it deals with chat. Whatever opens WXChatAct, posts to the message endpoint or fetches voice files probably does so on its own in each caller. I want that in one place so the intent extras and request fields stay the same everywhere.

Opening a chat has to fill in what WXChatAct reads. The data Uri is the account, or an empty Uri when the account is null. The extras "tag_uid", "head_img" and "nick" are set, and the account goes in again under WXChatAct.usernameKey. I add FLAG_ACTIVITY_NEW_TASK because the Context may be an application or service context and not an activity. Sending a message builds the JSON the endpoint expects. uid_from comes from MyGloble.getCurrentUserId(), and to_acc, msg_type and content are filled in, with content set to "" when null. img_url and voice_url are left empty because these messages are text only. I pass it to SendTask on a new thread with a null handler and zero result codes. Nobody waits on the reply for a friend request or a share, so I don't add a callback. If the JSON can't be built I just return.

For voice files, the local path is ChatActivity.RECORD_ROOT_PATH plus the part of the url after the last slash. The download is blocking and tries up to the given number of times. It stops as soon as the file exists, so a file that is already cached costs no network at all. It writes to a ".part" sibling and renames only once the copy is finished. Because of that, a dropped connection never leaves a truncated file that later passes the isFile check and then fails to play. A non-200 response skips to the next try. An exception deletes the partial file. Timeouts are 5000 ms to connect and 20000 ms to read, so a bad network cannot stall a worker for long. It returns the file, or null when every try fails. A fire-and-forget wrapper runs the download on a worker thread, for prefetching when a message arrives.

The duration loader ignores a null or empty url. It downloads with two tries, asks a MediaPlayer for the duration, releases the player and turns milliseconds into whole seconds. It then posts the text back through the caller's Handler as seconds followed by two single quotes. The main edge case is list reuse. The label may have been rebound to another message before the download finishes. So on the UI thread I set the text only when the label's tag equals this url, or when the tag isn't a String at all, so callers that don't tag still work. A failed download or a file MediaPlayer can't read leaves the label as it was.

Callers need a look. List adapters should set the label's tag to the url before calling the loader, and pass a Handler on the main looper. Screens that open WXChatAct or post request and share messages by hand can move to these helpers. WXChatAct may also depend on the new MyGloble fields mPath and ChatToJid, which probably track which colleague chat is in front.

Tests should check these things. A file that is already present is returned with no connection made. Total failure gives null and leaves no ".part" file behind. A label whose tag has changed keeps its text. Opening a chat puts the expected extras and Uri on the intent. A null content is sent as an empty string.